The home-screen translation tree cannot be used with the call syntax that other parts of the app expect. Code wants to write something like `home().blik().title`, or pass a section around as something that can be invoked, but the home translations object and its sections (BLIK, transport, loyalty, benefits, mobile payments, code, digital ID, gift cards, gas bills, currency exchange) do not accept a call. Please make the root and every section callable, with each call giving back that same node. The JSON keys and how titles and texts resolve must stay exactly as they are.

Today HomeTranslations is a TranslationMap named "services.home". It exposes each section through a lazy property such as currencyExchangeSection, built with the map as its parent. Every section is a nested NamedTranslationNode class whose name is a JSON key: "blik", "transport", "loyalty_program", "benefits", "mobile_payments", "getin_code", "getin_id", "gift_cards", "velokomfort", "currency_exchange". Its fields are getters that call parseOrFallback on TranslationResolver with a SimpleRequest for a key. None of these classes defines a call operator, so writing `home()` or `home.blik()` does not compile.

The need is about how the tree reads at call sites, not about resolution. Callers that treat translation nodes as invocable have nothing to call on these classes. The smallest fix is for each class to accept a call and return itself. No new state is involved, and the parent chain, names and lazy section properties stay as they are.

The code suggests a broader route. Every class here already implements TranslationNode, so I could add one generic extension, an operator invoke on any T bounded by TranslationNode that returns T. That would cover the whole tree at once. But it would make every node in the project callable, including ones where a call might later be given some other meaning, and every call site would need the import. A default member on the interface is worse, because it would return the interface type and hide the concrete properties like title. So I am putting a small member operator on each class. Its inferred return type is the concrete class, which keeps chains like `home().transport().title` fully typed.

For edge cases, the sections are nested classes, not inner ones, and they take parent in the constructor, so the operator belongs on the instance, not on a companion. Returning this means `home.blik()` gives the same instance the lazy property holds, with no new allocation and no second walk up the parent chain. Sections whose JSON name differs from the class name, such as CodeSection with "getin_code", DigitalIdSection with "getin_id" and GasBillsSection with "velokomfort", keep their name fields untouched. I also need to check that none of these classes already has a property or function that a new call operator would clash with or shadow. From the fields I am touching, that seems unlikely.

Other translation maps in the project probably need the same treatment, or callers will see the syntax work for the home tree and fail elsewhere. I should check those classes, and any code or template that produces them, so they stay consistent. Call sites meant to use the new style also need updating, though the existing property-access style keeps compiling.

A test should pin down identity and behaviour. It should check that `home()` is the same reference as `home`, and that each section's call result is the same reference as the matching lazy property. A title read through the call chain should resolve to the same RichText as one read through plain property access, using a fixed translation source. That proves the call is a pure passthrough and leaves lookup keys unchanged.